When the ad container animation ends, older banners are not reliably all destroyed, and the listener can crash if the bottom sheet dialog has already been cleared by then. Every banner except the newest should be destroyed, and a cleared dialog should be handled quietly.

At animation end, if the dialog is showing and the container holds more than one child, I loop from index 0 up to, but not including, lastIndex, destroying each BannerAdView. If the loop body (probably destroy, or code right after it) takes the view out of the container, the remaining children shift down and every other banner is skipped. I iterate from lastIndex - 1 down to 0 instead. That keeps the newest child at lastIndex untouched and stays correct whether or not children are removed. Re-reading getChildCount on each pass would also work, but it is harder to follow.

Next, I re-read activity.bottomSheetDialog and call findViewById on it with no null check. The old comment says it must still be set, but it can be cleared before the animation finishes. I return early when it is null, because the countdown needs the dialog. A test should check that all older banners are destroyed and the last one survives, and that a null dialog causes no crash.